On a 401 response, many screens send the user to the login screen with a bare literal 4 as the request code. The same magic number is copied across activities and fragments, which makes it easy to get wrong. The request code should be defined once and shared.

In ChatListActivity, the 401 branch of the conversations callback calls cambiarPantalla(LoginTypeActivity.class, TypeEntry.NONE, false, 4, null, false). The identical call with the literal 4 appears in ReportUserActivity, RentManageProblemActivity, RentListActivity, EditProfileDataBankAccountActivity, RentDetailActivity, the two RentProcessLesseeStep0 fragments and BaseActivity itself. Nothing ties the number to its meaning. If an onActivityResult somewhere checks for it, a change in one place would quietly break the match. I'm replacing each literal with a named REQUEST_LOGIN in the Constantes utility class. Then the login request code has one definition, and anything that compares against it can use the same name.

The constant has to keep the value 4, or any existing result handling keyed on that number probably stops working. I still need to check where results are compared. Each file that doesn't already import Constantes needs the import. Behaviour is unchanged, so the main check is that it compiles and that the login redirect on 401 still returns the same request code.